The content provider cannot be used as it stands. Right after its dependencies are injected in onCreate it closes the database that every DAO is read from. Its query and delete paths also call cursor and DAO getter names that no longer match the data layer, since that layer's accessors have been renamed. External callers should be able to query equipment categories, target types, properties, equipment items and customers, and delete equipment categories, through the provider, against a database that stays open. The sort and count behaviour should stay as it is today.

In onCreate the provider calls injectDependencies and then database.close(). Only after that does it pull each DAO off the database. So the provider shuts down the very connection it depends on for its whole lifetime, even though the comment above says the DAOs are read from it. That call has no purpose here and should go. The injected database belongs to whoever provides it, and the provider should leave its lifecycle alone.

The other problem is naming drift. The data layer's accessors have been renamed. The AppDatabase getter for PropertyDao is now getPropertyDao rather than getTargetDao, so the provider has to ask for it by the new name. Cursor-returning methods on the DAOs this provider uses are now reached through getCursor, apart from DeploymentDao, whose cursor method is now getAllSortedCursor. The provider still calls getAllSortedCursor on equipmentCategoryDao, propertyDao and equipmentItemDao, and getAllSorted on targetTypeDao and customerDao. I'm switching each of those to getCursor. I'm not going to tidy up the odd pairings between field names and getter names, such as solutionTypeDao coming from getEquipmentDao or equipmentCategoryDao from getTargetTypeDao. The AppDatabase comment says getter names don't follow their types, so I'll leave those assignments as they are apart from the property one. Before relying on that, I still need to confirm that each field's declared type matches what its getter now returns.

The behaviour around these calls stays unchanged. Query cases still fall back to "name ASC" when sortOrder is null or empty, and pass any other string through to the DAO. The EQUIPMENT delete still reads the row count through a cursor with an empty sort string before calling deleteAll, so it reports how many rows it removed. The xref path still has no query case and returns null, like unmatched paths do. One thing worth checking is whether getCursor accepts an empty sort string cleanly for the count read, since that is the one call that doesn't go through the "name ASC" default.

A test should create the provider, let onCreate run, and then query each of the five paths. It should assert that each returns a non-null cursor, which shows the database is still usable after onCreate. It should also check that a query with no sort order comes back ordered by name. Another test should seed some equipment categories, delete through the EQUIPMENT path, and assert that the returned count equals the seeded row count and that a follow-up query is empty.